The theme picker grid does nothing when a thumbnail is tapped. Nothing gets checked, and the screen hosting the grid is never told which theme was picked. Callers also have to build the list of selectable items themselves, when all they really have is the list of theme folder paths. A tap on a thumbnail should mark that theme as selected and let the hosting screen react to the chosen position. It should also be possible to set up the adapter straight from the theme folder paths.

Right now the theme adapter takes a ready-made ArrayList<SelectableItem> and keeps it as is. bindTheme sets the preview from StoragePaths.themeThumbnails[position] and shows or hides selectedMark based on each item's checked state. No click handler is attached to the item view, so the only way to change the selection is from outside. The adapter already has a selectItem(position) helper, so the missing piece is wiring a tap to it and then reporting the pick outward.

I'll attach a click listener to holder.itemView inside bindTheme. It calls selectItem(position) first, so the check mark updates, and then notifies an optional callback. I'm using a small nested OnThemeSelectedListener interface with a setter rather than a constructor argument, because the constructor is already changing and the callback is optional. The call is guarded with a null check, so an adapter with no listener still checks items on tap. position has to become final to be captured by the anonymous class. Capturing the bound position is acceptable here because the theme list is fixed and is not reordered. The constructor will take the list of folder path strings and wrap each one in an unchecked SelectableItem, keeping the given order.

Every caller that currently builds SelectableItems has to switch to passing paths, and it should register a listener if it needs to react; those call sites probably still need a look. The existing rule still holds: themeThumbnails must be at least as long as the path list. A test should check that the constructor creates one unchecked item per path in the same order, that a tap checks only that position, and that the listener receives that exact position, with no crash when no listener is set.